Tests that need a user with some dose history leave the app clock about a week in the future, so the raffle and other scenarios run at an invented date. The history should lie in the past, with the clock back at the real present.

Right now the raffle play test starts Home with HomeActivityTest.startHome and then calls UserPointsTest.week(home). That helper simulates days starting tomorrow and leaves the clock on the eighth day, after its midnight refresh. Every later step of the raffle, including the notification, the draw and the claim, then runs at that future date. I am reworking week() so the user's life begins five days ago. The clock is offset to 7 AM that morning, Home is started there, the doses are simulated, and the clock returns to the real time. Because Home has to start at the backdated time, probably so the app's start date falls in the past, callers can no longer start Home themselves. week() starts it and returns it instead.

In this test, that means taking home from week() and dropping the HomeActivityTest import. The same edit goes into the lose, points, history and progress tests. After the shorter history the user stays at level 2, not 3. The existing comment says the raffle is open at level 2, so this flow should still qualify. The test still has to show that the raffle notifies, plays and has its win claimed with the clock at the present.